This class and many others like it use Compose runtime types such as Composer without importing them, and call composer.changedBoolean, which the Composer API probably does not offer. So they do not compile. Fix the references so these composable files build against the real androidx runtime.

Right now NotificationComposables declares methods that take a Composer, but it never imports androidx.compose.runtime.Composer. Above the defaults block it also asks composer.changedBoolean(z) whether the boolean argument changed. I expect the runtime Composer to provide an overloaded changed(...) that accepts primitive booleans, with no changedBoolean method. Then changed(z) resolves to the boolean overload and keeps the same result, so the 256/128 bit choice still follows it.

The same gaps appear across the project. OverlayComposables, the Pdp sections, the lambda classes and others are missing the Composer and CompositionContext imports, and OverlayComposables makes the same changedBoolean call on animationsEnabled. I plan to add the imports everywhere rather than fully qualify names at each use, because that keeps the method bodies unchanged. I still need to check whether CompositionContext is used in each file. The test that matters is a clean compile of all these classes, plus a check that the recomposition bits behave as before when the boolean flips.